The class-setter screens are hard to follow. In the "more settings" activity, the colour picker dialog's type is imported under an unclear alias, so its listener callbacks read as if they take some unknown type. The method that opens the cycle setter also shares a vague name with an unrelated method in the class-chooser activity. I want these names to say what they do, so the code is easier to read and maintain. Behaviour must not change.

Right now `ActivityClassSetterMore` imports `AmbilWarnaDialog` under the alias `a_2`. The colour picker's anonymous `OnAmbilWarnaListener` therefore declares `onCancel(dialog: a_2)` and `onOk(dialog: a_2, color: Int)`. A reader has to scroll up to the imports to learn what `a_2` is. I'll drop the alias and use `AmbilWarnaDialog` directly. Nothing else in the listener changes. `onOk` still sets the text colour on `contentEdit` when the view is `tv_color` and stores the colour on `boundClass`.

The other problem is `navigateTo`. In this activity it opens the cycle setter. It is called when `dialog.cycle` is the empty string, and the result comes back through request code 1. In `ActivityClassSetterChose`, a method with the same name does something quite different: it builds a result intent and finishes. Sharing the name hides that difference. I'll rename this one to `openCycleSetter` and update its single call site in the dialog handler. I'm renaming rather than extending a `BaseActivity` helper because the two methods do different jobs and take a nullable `Class`. The chooser's method becomes `finishWithClass`, and in `BaseActivity` I'll rename `actionId` to `requestCode` so it matches the Android term.

These are pure renames, so the main risk is a caller I miss. I'll search the project for other uses of `navigateTo` and `a_2`. The build should then catch anything left over. No new test logic is needed. An existing or quick UI check should confirm that an empty cycle still opens the cycle setter and that a picked colour still applies to the field.